Tapping a message point on the timeline only scrolls the timeline to that time. Nothing plays. Users expect a tap to start playback there: the message's clip when clip mode is on, otherwise the recording at that moment. The player needs the point's absolute start time to find the right clip.

Today TimePoint reduces the epoch start it is given to a time-of-day offset, startTime, and clamps endTime to CustomerScrollView.DAY_MILLIS. The original epoch value is then thrown away. moveToTime in TimeLineView just calls setCurrentTime with that offset. Playing a message clip needs the absolute moment, because the offset alone does not say which day or which message it belongs to. I could rebuild the epoch value from the offset plus the timeline's current day. I would rather keep the value the constructor already receives, since it is exact and costs one field.

So I store startMillis as a final field and expose it through getStartMillis. The scroll view's new playFrom then centres on getStartTime and passes getStartMillis to onPlayVideo, with type 1 for clip mode and 0 for the recording. playFrom checks that controlListener is not null before calling it. A test should check that getStartMillis returns exactly the constructor argument while getStartTime is still the offset within the day.